The test asserting that an expired-account refusal is reported exactly once on the VOD detail screen is unreliable. It starts listening to the session monitor only after the activity is created and started, and session events are not replayed to a late listener. If the screen's first request fails early, the ExpiredEvent can be missed, or other session events can get into the assertion. The test should reliably capture the single expired notice from the first request onward and check only account-related events.

Right now the test builds VodDetailActivity with create().start(), then attaches a listener via AppContainer.observe tied to the activity, then calls resume(). Everything the monitor emits lands in a plain ArrayList and is compared against a list holding just ExpiredEvent. The problem is ordering. The session events probably don't replay for a new collector, so anything emitted during create or start, before observe runs, is lost. The list also takes every event type, so an unrelated session event would break the equality check without showing anything about double reporting.

I'll subscribe before the activity exists. I'll launch a collector on the application-scoped sessionMonitor.events in a CoroutineScope on Dispatchers.Unconfined, so it starts collecting right away on the calling thread and is already registered when the activity is built. Then I can build the activity with setup() in one step. A lifecycle-bound observe isn't usable here, because it needs the activity before the activity has been created. The collector keeps only AccountEvent instances, which narrows the assertion to what the test cares about. Unconfined may resume on whichever thread emits, so the list has to be synchronized.

After runUntil sees the first event and the main looper idles for 500 ms to let any duplicate arrive, I cancel the collector so it doesn't outlive the test. Then I compare a snapshot copy of the list against exactly one ExpiredEvent. The test still checks that statusText is visible, so it still pins both that the refusal is reported only once and that the screen shows the status.